AuthData declares no fields or methods, so the app has no way to end a session on the server from the auth side. The dashboard already has a logout. Users of the auth data need one that behaves the same way: after logout, later authenticated calls such as Dashboard should fail as a timed-out session.

Today AuthData is an empty final class. Its doc comment says that it declares no fields or methods, so it carries no auth state. Any server-side session end therefore has to go through the dashboard's own logout. I want AuthData to offer a logout that returns a Flow of Resource, built on the same call-API lambda flow the other services use. It would use the "Logout" service ID, attach the customer profile, and take its config map from the same source the dashboard uses. It should not manage local state itself, because the server decides when a session is over. The shared callApiFlowLambda also needs its generic and type signatures tightened so the call compiles cleanly, for example nullable map values and Resource.Success<Any?>.

The test in CallFlowTest should pin down the observable contract. It logs in and checks that a Dashboard call through CallApiFlowSuspendB succeeds. It then collects the results of AuthData().logout() and calls Dashboard again. That second call must come back as a Resource.Failure whose statusCode is ResponseCode.SESSION_TIME_OUT, not a generic error. Because the test calls Dashboard both before and after logout, it shows the failure comes from logout itself and not from a missing login.